The server's success code, 200, is hardcoded as a bare number in many response callbacks: login, account refresh, upgrade check, password edit, feedback, seal lists and so on. The success check should live in one shared place so every screen agrees and any future change happens once.

Right now PostCheckLogin parses the response with fastjson and only saves the refreshed DmxAccount and posts event 88 when `code` equals the literal 200. Anything else, or a parse error, leaves the stored account alone. The same literal appears in LaunchActivity, LoginActivity, UpgradeCheck (as a `!=` test that toasts `msg` unless silent), EditPasswordActivity, FeedbackActivity, JoySealActivity, JoySealDetailActivity and AppreciationFragment. Each copy can drift, and nothing ties them together.

I'll point every one of them at a constant on the existing API class in the http.api package, which is the natural home for server-contract values. That means adding the import in each file and swapping only the literal. The comparison direction stays as it is in every file, including UpgradeCheck's negated check. The constant should probably be a compile-time int equal to 200, so behaviour stays identical. A test should pin down that a 200 response still saves the account and posts 88, and that a non-200 code or bad JSON still leaves the stored account unchanged. Other callers still need a look for remaining literals.